WebSiteLayout can crash with a NullPointerException when its website list is read before it has ever been filled, for example when the grid is first shown or the adapter queries it. The layout should behave as an empty list until data arrives.

Right now mWebSiteList is declared as a List<WebSiteBean> with no initializer, so it stays null until some later code assigns it. I expect the list comes from DBFacade and adapter updates are posted to the constructing thread. That leaves a window where anything reading the list, such as a size or iteration call from mAdapter or the grid, gets a null dereference. I'd have to trace where the field is assigned to know exactly how wide that window is.

The simplest fix is to start the field as an empty ArrayList, which also means importing java.util.ArrayList. I could add null checks at every read instead, but those are easy to miss. An empty list gives "no sites" the right meaning everywhere. I still need to check whether later code reassigns the field or calls clear/addAll on it; either works once it starts non-null. A test should build the layout and query the list or the adapter before any data loads, and it should see zero items with no exception.